Several content lambda classes that replay composable calls still expose fields with dollar-prefixed names such as `$changed`. These names are awkward to read and reference from Java. Give them plain, descriptive field names so the classes are easier to read and maintain. Behaviour stays identical.

In ParamsContent the stored recomposition mask is a public field named `$changed`. The constructor already takes a parameter called `changed` and copies it into that field. In invoke, the stored value with the low bit set goes through updateChangedFlags before Progress is called again. The dollar name is the only oddity. It is inconsistent with the constructor parameter and awkward to reference, so I rename the field to `changed` and update the assignment and the read in invoke to match. The bitwise `| 1`, the argument order to Progress and the unused `changedValue` cast stay as they are.

The same rename runs through the sibling classes FlagsContent, BoolParamContent, LabelledContent and ScreenContent, and LabelledContent and ScreenContent also turn `$default` into `defaults`. ListContent gets meaningful names for its misnamed fields. Anything else that reads `$changed` directly probably needs a look. A test should check that Progress still receives the same updated flags and the same field values in the same positions.